The Robolectric start-up test StartApp runs at Robolectric's default screen size of 320x470 dp. At that size the login screen's language chip overlaps the e-mail field. The test should instead run on a typical phone-sized screen, so it exercises a realistic layout rather than one broken by the tiny default.

StartApp runs under RobolectricTestRunner with native graphics and no device configuration, so it gets the default 320x470 dp screen. That is smaller than any real phone we target, and the login layout doesn't fit. The language chip ends up drawn on top of the e-mail field, which probably makes taps or assertions on that field hit the chip instead. The fault is in the test environment, not the app. Squeezing the login layout to fit a screen nobody uses would be the wrong fix.

I'll add a class-level Config with the qualifiers w360dp-h780dp, which is an ordinary phone size, and a short comment explaining why it's there. Putting it on the class covers every test method, so start() and any later tests share the same screen. No other code needs to change. The test should show the login screen with the e-mail field unobstructed and still usable.